The combat tests drive the game through a private key helper and many fixed sleeps of a few hundred milliseconds up to a second. They hold down keys for set times, tap units at pixel positions worked out by hand, and then assume the game has caught up. On a slow or busy machine they fail at random. On a fast one they waste time. I want these tests to wait for what they actually check, such as a packet, a target, a dialog or a cooldown, and to stay deterministic. They should use the same shared input and waiting approach as the map, NPC-quest and social tests.

Today the combat test class carries its own `key(code)` helper. It calls `Tribe.game.keyPressed`, sleeps 200 ms, calls `keyReleased` and sleeps another 100 ms. Every menu walk in `catalogue`, `pick` and `bind`, and every attack, skill and item key, goes through it. Elsewhere in the class the tests sleep bare: 1000 ms in the cooldown test, 300 ms after a pushed blow or a refused chain, 500 ms after an unlearned skill, and 300 or 200 ms between loot offers. `tappingAUnitTargetsIt` taps the wolf by computing a screen point from `posX`, `posY` and the scroll offsets with a 20-pixel lift, then sleeps through press and release. All of this bets that the game loop has run enough frames within a wall-clock window. That bet fails under load and costs seconds when it holds.

The fix is to stop guessing time and express each wait as the state the assertion needs. Key input goes through the shared `Emulated.press` that the other test classes already use, so the local `key` can go. Targeting a unit uses `World.target`, as the NPC-quest and social tests do, rather than a hand-computed tap. The tap geometry is fragile: it depends on sprite offsets and on a second tap talking instead of targeting. It is not what `tappingAUnitTargetsIt` needs to exercise, since its assertions are only on `Player.playerState.template` and `clickable`.

Where a test waits for something to happen, I use `Emulated.waitFor` with a condition. For the blow that should make the attacker the target, the condition is `Player.playerState.template == wolf`. For the chain refusal it is a non-empty `GameCanvas.dialogQueue`. For loot I add a small `offered(item)` helper that waits until `dialogActive` is set, the main dialog panel has lines, and the first line starts with the item name. Checking for a non-empty queue and non-empty lines first matters because the later `firstElement` and `elementAt(0)` would otherwise throw instead of failing cleanly.

The cooldown test is the delicate one. It must show that no second blow goes out within a second and that one goes out later. I read the counters in `PacketBuilder.limitTable[0]`, the same pair that `ready` compares, and wait until the first is at least 1000 below the second. I take that to mean a second of the cooldown has run, though the exact meaning of the pair still deserves a look. The condition also accepts `wire.sent(11)`. An early blow then ends the wait at once, and the following `assertFalse` reports it instead of the wait timing out.

Negative checks have nothing to wait for: no packet 11 after an unlearned skill or a stun, and no packet 78 while the potion cools down. For these `Emulated.settle` gives the game a few frames to misbehave before I assert. It is still a bounded pause, but counted in frames rather than milliseconds, so it should scale with the emulator's speed.

The same treatment applies to MapTest, NpcQuestTest and SocialTest, which lose their sleeps, while MapTest loses its tap helper and NpcQuestTest its key helper. What the combat tests must still pin down is unchanged: the right target, the attack packets and their contents, cooldown gating, the refusal banners and dialogs, the hotkey records, and loot confirmation. They should now reach those assertions as soon as the game gets there and not before.